Access checks on a resource currently go through the ACL factory obtained from the docmgr configuration singleton. The resource entity should instead use the shared access-checking entry point, so that permission decisions for resources follow one consistent path rather than depending on configuration wiring.

Right now the resource bean's access check asks DocmgrConfig.getInstance() for its ACL factory and calls doCheck on it. It passes the entity context, the bean's own ResourceLocal (from ctx.getEJBLocalObject()), and the requested accessType. Any exception is caught by the surrounding catch block. That couples the entity bean to configuration and to whichever factory the configuration hands back. I want the bean to call the CheckAccess singleton in the security package instead, keeping the same arguments and the same try/catch.

The change is small: import CheckAccess and swap the receiver of doCheck. I still need to confirm that CheckAccess.getInstance().doCheck accepts an EntityContext, a ResourceLocal and an AccessType, and returns the same type this method returns. The DocmgrConfig import probably stays, since other parts of the bean may still use it; that needs a look. A test should show that granted and denied access for a resource give the same results as before, and that a failure inside the check still goes through the existing catch path.